The bottom-sheet menu classes hold their inflated overlay in a field named `searchView`, even though none of them is a search UI. One is a shop picker, one a photo-source picker, and two are category pickers. Each also has a misspelled field, `defaultBottomPoisition`, and that spelling shows up in its touch log output. Anyone reading or debugging these menus gets misled by the names and has to grep for the typo. I'd like the overlay field to say what it actually holds and the position field and its log text to be spelled correctly, with no change to behaviour.

In MenuBottomSelectShop, `searchView` holds the layout inflated from `menu_bottom_select_shop`. ButterKnife binds against it. It gets layout params aligned to the parent's bottom and left, starts as GONE, and is attached with `activity.addContentView`. After that, `showMenu` brings it to front, `slideUp` makes it visible, and `slideDown` hides it along with `bottomLineView`. Nothing about it relates to searching. The name probably came over from some other overlay, and it now suggests a purpose the class doesn't have. The float field `defaultBottomPoisition` is misspelled, and `onTouch` prints that spelling in both the ACTION_DOWN and ACTION_UP `Log.v` messages. So the typo lands in logcat as well as in the source.

The fix is a straight rename. I'm calling the field `menuView`, because every class in this family is a menu and the name then reads the same across all of them. The position field becomes `defaultBottomPosition`, and the label inside each log string gets the same fix so that grepping logs for the field name works. I did consider going further, for example pulling the common inflate/attach/slide logic into a base class, since the sibling menus obviously duplicate it. That would mix a behaviour-neutral rename with a structural refactor, though, and the duplicated code carries subtle per-class notes, such as the one about calling the attach routine only once because each call stacks another overlay. I'd rather keep this step purely cosmetic and reviewable.

The same rename applies to MenuBottomMultiSelectCategories, MenuBottomMultiSelectCategoriesUrun and MenuBottomSelectPhotoScreen. Each of them has a private `searchView` built and used the same way, and most also have `defaultBottomPoisition` in a field and a log line. While I'm in MenuBottomMultiSelectCategories, its constructor parameter `_EditActivity` is really a `DuyuruEkleFragment`, so I'll rename it to match and assign it with `this.duyuruEkleFragment`. Any other files with the same pattern should get the same treatment. I also need to search the project for remaining references to either old name. The position field in MenuBottomSelectShop has no access modifier, so `defaultBottomPoisition` could be read from elsewhere in the package and still needs a look. `searchView` is private, so it can't be.

On edge cases: every rename has to hit every use, or the build breaks, which at least makes misses loud. The shadowing in the renamed constructor parameter is the one spot that can go wrong quietly. Without `this.`, the assignment would just assign the parameter to itself and the field would stay null, so the qualifier matters. The log tag `onTouchLog` stays the same. Only the label text inside the message changes, so anything filtering by tag keeps working. The odd `mCity = mCity;` self-assignment in `showMenu` is outside this task and I'm leaving it alone.

There's no behaviour to test beyond the build compiling. If there's a UI test for these menus, it should still confirm that `showMenu` makes the overlay visible and brings it to front, and that `slideDown` hides both the overlay and `bottomLineView`. A quick manual check of logcat should show "defaultBottomPosition" in the ACTION_DOWN and ACTION_UP lines.